The color picker's image-load failure handler is still wired to the old logging helper, the app-local Function1 and the old image-error type. It should use the current logger, Kotlin's Function1, and the Glide exception the loader now reports. A failed load should still log its error and cause, then dismiss the picker.

ErrorHandler extends Lambda and implements Function1, taken from app.function. Its invoke casts the argument to ImageLoadError from t6 and stores it as a Throwable. It then calls Logger.log with the tag "ColorPickerController" and a message built from "exception = " plus the class name, followed by ", cause = " and the error's cause. Both parts become "null" when the error is null. After logging it calls controller.dismissColorPicker() and returns Unit.INSTANCE. The cast, the logger and the interface are the parts that no longer line up with what the loader supplies. I swap in GlideException, Logger2 and kotlin.jvm.functions.Function1. The message shape, the tag, the null handling and the dismiss call all stay as they are.

The cast to GlideException will throw if whatever passes the argument in still sends some other type, so the call site probably needs a look. It is also worth checking that Logger2.log accepts the same (tag, message) arguments. A test should check three things. Invoking with a GlideException logs its class name and cause and then dismisses the picker. Invoking with null logs "null" for both and still dismisses the picker. The return value is Unit.INSTANCE.